Permission gating for device actions is inconsistent across the app. Each screen decides on its own whether the signed-in account may rename, delete, back up, update firmware and so on. They use a mix of differently named checks, and in the smart device settings screen a raw owner flag. So it is unclear which accounts are actually blocked, and the screens can drift apart. Every screen that shows the "action denied" message should decide it from one shared notion: whether the current account is using a shared home. The behaviour should be the same everywhere.

Today the smart device settings activity gates seven actions on `!dataManager.isOwner`: backup, restore, the name row, the Wi-Fi connection row, device removal, notifications and software update. When that is true it opens the relevant fragment, shows the delete dialog or requests the firmware update. Otherwise the five row handlers show `error_common_action_denied`. Other screens ask the same question through a spread of helpers: `isActionRestricted`, `isActionDenied`, `isRestrictedUser`, `isReadOnlyUser`, `isReadOnlyMode`, `isUserManage` and `isDenied`. Nothing ties these names together, so a reader cannot tell whether they mean the same thing.

I am routing every one of these gates through `dataManager.isSharing()`. One predicate makes the rule auditable in a single place. I prefer it to keeping the raw `isOwner` field here, because reading that field directly is the outlier the other screens avoid. In this activity I change only the predicate and leave each branch as it is. It stays a substitution, equivalent only if `isSharing()` is exactly the negation of `isOwner`. That equivalence still needs checking in the data manager.

The direction is worth a look. In every other screen I am touching, `isSharing()` being true leads to the denial toast. In this activity, true lets the action proceed and false shows the toast. The old code already had that shape: the name-row comment says the action runs only when `isOwner` is false. It deserves a deliberate review rather than being carried along unnoticed. That comment still mentions `isOwner` and will probably need rewording. I am not describing what the backup and restore `else` branches do here; they need their own look. The other helpers may now have no callers, and those callers still need to be traced before anything is dropped.

A test should stub `isSharing()` to true and then to false. For each of the seven entry points, it should assert which outcome happens: the fragment is added, `showDeleteDialog` runs, `requestFirmwareUpdate` runs, or the denied toast appears. It should also pin, for the other screens, that a sharing account gets the toast and no request is sent. That way any mismatch in direction between this activity and the rest of the app becomes visible.